ModIsLoadedButtonMessage and ModIsNotLoadedButtonMessage copy the same encoding, decoding and button handling, so any fix has to be made twice and the copies can drift apart. The "not loaded" message should reuse the "loaded" message's behaviour. Packet registration should stay correct.

Right now both messages are records. Each has its own constructor that reads four ints from the FriendlyByteBuf, its own buffer method that writes buttonID, x, y and z, and its own handler that queues handleButtonAction on the sender. In the "not loaded" copy, button 0 runs CloseScreenPriNazhatiiKnopkiProcedure. Java records are implicitly final, so the "not loaded" message can't extend the "loaded" one. That is why I'm turning ModIsLoadedButtonMessage into a plain class with package-private final fields and a four-int constructor. The buffer-reading constructor keeps delegating to that constructor. ModIsNotLoadedButtonMessage then only needs two constructors that call super.

This removes the record accessor methods, such as buttonID(). Any callers still need a look. The inherited handler has to behave as the removed one did for button 0, and I need to check that. Registration currently assigns ids with messageID++, and I'm switching to literal ids in the mod class. Each class must still get a distinct id. A test should round-trip both messages through a buffer and confirm that button 0 closes the screen.